The plugin code has accumulated redundant conversions and casts: values that are already strings get wrapped in String.valueOf before going into a StringBuffer, and we.request is cast to types it already has. This noise hides intent and makes the plugins harder to read. The wanted result is the same behaviour with only the conversions that are really needed.

In Article, the posted article text is built from new StringBuffer(String.valueOf(subject)), and the conflict page from new StringBuffer(String.valueOf(we.__("msg_collided"))). Both arguments are probably already Strings, so the wrapper does nothing useful. There is one difference: String.valueOf turns null into "null", while new StringBuffer(null) throws. So I have to check that both values can never be null. subject is set by strReplace in both branches of the if/else, so it comes down to strReplace never returning null. For the message, I still need to check that we.__ returns a non-null String for that key. I am leaving htmlspecialchars(String.valueOf(refer)) as it is, because refer comes from a request parameter and may be null. There the conversion does real work.

The same cleanup applies in the other plugins. Comment and Counter cast we.request to ServletRequest even though calls work on it directly, and the cast lets the javax.servlet.ServletRequest import go. Attach has a pointless (Object) cast on getAttribute. A test should confirm that the article text and the conflict form come out byte-for-byte the same as before.